The list adapters' getView methods name the inflated row `vi`, and some name the current data item `obj`. These names say nothing about what they hold, which makes the adapters harder to read. Each should use a descriptive name for the row view, and for the item where needed, with behaviour left unchanged.

MapRankListAdapter.getView inflates mapranklist_items into a local called `vi`. It looks up the rank, charId and score TextViews on that view, fills them from the MapRankEntry, sets the charId view's tag, and returns `vi`. The data item is already called `entry`, so here only the row variable needs a new name. I'll call it `rowView`. The sibling adapters (RankListAdapter, ColoredTextAdapter, MarketListAdapter, QuestListAdapter) are getting the same name, so a reader sees one consistent name across all of them. Where those siblings use `obj`, it becomes a name that matches the type, such as `entry`, `item` or `quest`.

This is a pure rename inside a method, so the logic stays exactly as it is. The row is still inflated fresh, convertView is still ignored, and the score is still parsed with Integer.parseInt and formatted for the default locale. A test only needs to confirm that each row still shows the same rank, charId and formatted score as before. The project should compile, and a search should find no stray reference to `vi`.